The scale test question list is parsed with fastjson, while the rest of the app is moving its JSON handling onto the shared Gson-based utility. The questions should be parsed through that shared path, so that field mapping is consistent and scale tests load their questions correctly.

Right now TestQuestionParser reads status with fastjson's getBooleanValue. When it is true, it hands the "data" string to JSON.parseArray with TestQuestion.class. That bypasses the project's JsonUtil, which is Gson-backed, and entities elsewhere use Gson's @SerializedName. Any annotations on TestQuestion would be ignored by fastjson, so fields could come back empty. I want the list deserialized by JsonUtil. Gson needs a generic type for a list, so I'll use a small package-private TypeToken subclass for ArrayList<TestQuestion> and pass it to JsonUtil.fromJsonType. I'm not writing an anonymous TypeToken inline, so that the type capture is named and reusable.

The root object is still read with fastjson. I leave that alone, because only the list mapping matters here. I still need to confirm that JsonUtil.fromJsonType exists with that signature. I also need to check that result.questions accepts an ArrayList, and that a null or missing "data" value behaves sensibly. A Robolectric test should open a scale test against the stub server and assert that questions are shown with their text and options populated.